Several `Animations` classes in the project each call the shared `ViewHelper` utilities under their own names. The same operation has a different name in each class: offsetting and building a fade, building a listened set, adding a fade to a set with an offset, starting a rotate-plus-translate pair, and adding two animations and starting a set on a view. Because of this, the classes cannot all build against one common helper. I want every class, this one included, to call a single, consistently named set of `ViewHelper` operations, with no change to animation timing or behaviour.

This class builds its effects from a few `ViewHelper` calls. The pop-style scale effect ends with `startAnimationSetOnView`. The blink effects make their fade-out through `alphaAnimationWithOffset` and wrap it with a listener through `createListenedAnimationSet`. The rotate-and-translate effect hands off to `startRotateTransAnimation`, and the scale-fade effect adds its alpha to the set through `addFadeToSet`. The sibling classes call what look like the same operations under other names: `playAnimationsWithView`, `startScaleAnimations`, `playAnimationSetOnView`, `createAnimationSetWithListener`, `startRotateTranslate`, `setScaleFadeOffset`, `addAlphaAnimation` and more. So one helper cannot serve all of them. The need is plain naming drift, not a logic bug.

I am choosing to rename the call sites to one agreed vocabulary. The alternative would be to keep every historical name as an alias inside `ViewHelper`. That would keep the drift alive, and readers would keep wondering whether `startScaleAnimations` and `playAnimationSetOnView` differ. The target names are `addTwoAndStart`, `offsetAndCreateAlpha`, `setListenerAndCreateSet`, `addAnimationWithOffset` and `createAnimationSet`. Each one describes what the helper does to its arguments, so it is not tied to the effect where it was first used. In this file that is a mechanical substitution. Every call keeps its argument list and order, so the durations and offsets the comments describe are unchanged. One example is the scale-down starting at `delay+500`. Another is the hide offset being `startOffset + loopDelay`.

There are a few details I want to be careful with. The rotate-and-translate call becomes `createAnimationSet`, but its return value is not used, so the helper presumably still starts the set on `vwTarget` as the old one did. I need to confirm that in `ViewHelper` rather than assume it. Another file also calls `createAnimationSet` with a different signature (an animation, an offset and two booleans) that returns a set. That only works if `ViewHelper` overloads the name, so the overloads must not become ambiguous. `alphaOffsetAnimationSet` here and `scaleOffsetAnimationSet` elsewhere keep their names, and I am leaving them alone. The listener logic is untouched, including the `enableListener = delay < noOfBlinks` guard that ends the blink chain.

Every other `Animations` class has to move to the same names at the same time. `ViewHelper` itself must expose exactly these names with matching parameter types, for example the `int` versus `float` alpha endpoints that different callers pass to `offsetAndCreateAlpha`. Once that is done, any old name left anywhere in the project should fail to compile. That makes it easy to find stragglers. Until the helper is updated, this class will not build.

A test should pin down behaviour, not names. For each effect I would check the animations inside the resulting set: their start offsets and durations, that the listener is attached to the hide animation, and that the view actually receives the started set. Running the same assertions against each `Animations` class would show that the shared helper treats them all the same.